The final story segment never shows because it is scheduled for day 15, and day 15 is the ending rather than a day the player actually plays. The sixth story entry should appear on the last playable day, so campaign players see all six segments.

Table 11, STORY_DAYS, maps story indices 0 to 5 to days: 0, 1, 5, 9, 13 and 15. Day 15 is the ending, so the player never plays it and probably never reaches the point where story 5 would be triggered. That leaves the last segment unreachable. The fix is to move that entry to day 14, the last day played, and keep the other five days as they are. I will also rewrite the comment to say why the last entry sits one day before the end, so nobody "corrects" it back to 15.

Whatever consumes STORY_DAYS probably compares against the current day index. I should check that it triggers on exact equality and that the campaign's last played day really is 14, and not some other limit. Nothing else needs to change with it. A test should pin down that a campaign run through day 14 shows all six story entries in order, and that day 14's segment fires exactly once.